The product banner code (and the date handling around it) is hard to read and easy to get wrong. Date comparisons and formatting go through calls with unclear single-letter names, and the date helpers are called as free functions that take the value as an argument, unlike the rest of the Kotlin code. A reader cannot tell which comparison a condition makes. These call sites should use clearly named comparisons, formatting and stock checks, in one consistent style across the app, with no change in what banners, delivery texts or tracking states show.

In the product extensions, `infoBannerText` formats the last delivery date with `shortDayMonth.b(date)`. `getAvailabilityBannerText` decides on the "available from" and "available to" texts with `from?.r(currentStoreTimeZone)` and `to?.s(currentStoreTimeZone)`. Dates are formatted with `formatOrEmpty(value, formatter)`, and unknown stock is detected by comparing `localStat` with `ProductStock.unknown`. Going by the surrounding intent, `r` is a strict "is after", `s` is a strict "is before" and `b` is a format call. I plan to write them as `isAfter`, `isBefore` and `format`. `formatOrEmpty` becomes a receiver-style call on the date. The comparison then reads as `ProductStock.getUninitializedStock()`.

The helper style has to change everywhere at once, or the project will not build. The tracking code uses `isBeforeNow`, `isAfterNow`, `isToday` and `formatOrEmpty`, plus the unclear `J()` and `I()`, which read as `toEpochMilli()` and `hour`. It needs the same treatment in `OrderTracking`, `ShopTracking` and `HomeDeliveryInfoStep`. The helper definitions themselves must become extensions. Here `formatOrEmpty` is called on `deliveryPeriod?.from` and `deliveryPeriod?.to`, so it has to accept a nullable receiver and still return an empty string for null. I am keeping the `?: false` guards, so a missing from or to date still counts as false and the existing ordering comments stay accurate.

The stock check needs care because it is an equality test. I still need to confirm that `getUninitializedStock()` gives the same value that `unknown` did. A fresh instance with different equality would quietly stop the unknown-stock branch from returning null. Tests should pin down several cases. The "from" text should appear only when `from` is strictly after the given instant, and the "to" text only when `to` is strictly before it. A null period or a null instant should skip both texts. Unknown stock should yield null, but only after the period checks. Formatted strings should match the previous output, including uppercasing and the empty string for a null date.